The home screen has no entry for contract management, so users have no way to reach the contract screen from the app. Nothing else starts it, and the tests can only reach it by launching it directly. Home should offer a contract row after the notice row, shown to every agent including frozen ones, and that row should open contract management.

HomeActivity builds its menu from fixed ids 0 to 6. Rows 0 and 1 need the "yes" flag, and row 2 needs a non-empty zuozhan URL. The rest, ending with 6 for notices, are always shown. ContractManagementActivity is never started from anywhere, so ContractJobTest launches it by class. I'll add an always-shown row with id 7 using the contract drawable and contract strings. I'll also update the comment to say ids run 0 to 7. The item click listener still needs a look to make sure id 7 starts ContractManagementActivity.

In HomeJobTest, the expected row ids gain a trailing 7 for both the normal user and the frozen agent. Since the row is always shown, frozen agents see it too. Whether a frozen account may actually open contracts is something I should check in the listener. ContractJobTest's open() should then go through home: find the row whose MenuItem id is 7, click it, and take the next started activity. That way the tests cover the real navigation path instead of bypassing it.